The lubricant category list adapter and the screens around it no longer match the view models they use. They call members the view models no longer expose, so the code does not build. The category list must again fill, refresh and update from the view model's list.

The adapter reads the category list through a `lubricants` property in four places. It wraps it in a `SimpleLiveListDiffCallback`, observes it with `observeForever` to recompute and dispatch the diff, uses `value?.getOrNull(position)` when binding, and uses `value?.size ?: 0` for the item count. The view model now exposes that LiveData through `getLubricantCategories()`, so every read moves to that call. The overview fragment has the same problem: it posts `getLubricants()` into that LiveData and sets the machine through `setMachine`. The QR dealer fragment and the dealer Compose screen also need their member names aligned, and the screen's state moves from `collectAsState` to `observeAsState`. I could add a `lubricants` alias in the view model instead. But then two names would point at one list, so I use the view model's own accessor.

One edge case needs checking. The adapter now calls `getLubricantCategories()` separately for the diff callback, the observer, binding and counting. All of that only works if every call returns the same LiveData instance, so I need to confirm the view model keeps a single instance. The null-list and out-of-range behaviour does not change. The `observeForever` registration is still never removed. A test should pin down two things: a list posted by the fragment reaches the adapter as dispatched updates, and a null value gives a count of zero.